In AgreementDialog's initView, the two spannable texts for the agreement prompt are named ss and ss2. The names say nothing about which TextView each one feeds, and the comment above the hard-coded link offsets has to point at "ss2", which means nothing to a reader. Give these builders descriptive names so it is obvious which is the full agreement paragraph and which is the standalone privacy link. The dialog's behaviour, its visible text and its clickable regions must stay exactly the same. This is a pure readability cleanup.

Today initView builds one SpannableStringBuilder, ss, holding the long agreement paragraph. It attaches privacySpan at offsets 103–109 and userSpan at 110–116. It then builds a second one, ss2, holding just 《隐私协议》 with privacySpan over 0–6. ss goes to binding.tvAgreement and ss2 to binding.tvPrivacy. Nothing is wrong with how this works. The problem is only that the names are opaque. The explanatory comments carry real warnings: the offsets are fragile, and one ClickableSpan instance is shared between both texts. Those warnings lose clarity when they refer to "ss2".

I'll rename ss to agreementText and ss2 to privacyText, matching the TextViews they end up in (tvAgreement, tvPrivacy). That keeps the mapping visible at the assignment lines. I also need to update the offsets comment so it says "privacyText" instead of "ss2", or the comment would go stale. I considered going further, for example computing the offsets with indexOf instead of hard-coding 103/109/110/116. I'm deliberately not doing that here. It would change behaviour if the current numbers turn out not to line up exactly with the bracketed titles, and the goal is a no-op rename. The comment already flags the fragility, so that can be a separate change. The shared privacySpan instance also stays as is.

Both variables are locals inside initView, so nothing outside the method can reference them and no other file needs touching. The string literal, span flags (SPAN_EXCLUSIVE_EXCLUSIVE), offsets, and the LinkMovementMethod setup must all stay character-for-character identical. To check the change, I can confirm that both TextViews render the same text and that tapping each link still fires the same handlers as before. Any existing UI test of the dialog's link regions should keep passing unchanged.